The exception reporter offers six extra method names (reportException, reportThrowable, systemException and others) that all just forward to report. Call sites mix them at random, which hides that they behave the same. Callers should use one reporting entry point.

Today ExceptionReporter has report(t, kind), which logs the stack through Logger2.e under the kind's name. Six wrappers forward to it unchanged: reportException, reportExceptionEvent, reportExpectedException, reportMonitorInfo, reportThrowable and systemException. Only reportException adds anything, through @JvmOverloads and a default of UNEXPECTED. Keeping the wrappers behind a deprecation would leave the confusion in place, so I delete them and point every caller at report. I also fix the header comment, which lists these wrappers as the names callers use.

The call sites to move include RibbonAdapterV2, RibbonAdapterTemp, GlobalCartLogicPresenter, and KingKongItemModel through instance. KingKongItemModel calls with no kind, so report must accept one argument. It probably already defaults kind, but the Java callers through INSTANCE still need a look in case they relied on reportException's overload. A build that compiles with the wrappers gone is the main check. A test should confirm that a one-argument call still logs as UNEXPECTED.